The "updated … ago" bar on the service details screen should work like the one under the departure results. It should show when the departures were loaded, refresh that text every minute, and read it out to screen readers when asked. When the screen closes, it should stop updating and clear itself. Right now the service details screen still uses the refresh view's older calls, so the two screens are out of step.

Today `showDepartureTime` forwards to `refreshView.updateState`. `onDestroy` reaches into the presenter's `view` and calls `stopRefreshAnimation`, `setState(EMPTY)`, `executor` and `release`. The shared `GalreTorResultsRefreshView` and its presenter now expose `showLastUpdated`, `updateState`, `scheduler`, `stopCountdown` and `reset` instead. I map the four arguments positionally: `shouldAnnounce` becomes `announce`, and the two label flags go to `isRealTimeUpdate` and `invalidate`. `DepartureTimeUpdater` passes its flags in the same order. `showLastUpdated` does not use those last two flags, so they carry no behaviour for now.

For teardown I keep the same order as before. First I stop the countdown, which shuts down the scheduler and nulls it. Then I set the state to EMPTY, which calls `reset`. The second `scheduler?.shutdownNow()` and the explicit `reset` are harmless repeats. `presenter.view` is `lateinit`, so `setServiceDetailsComponent` must have run before `onDestroy`; that still needs a look.

A null date should clear the bar rather than start ticking. A test should check three things. A null date leaves the state EMPTY with no scheduler. A real date moves the state to ONLINE and creates exactly one scheduler. After `onDestroy`, the scheduler is null and the text is empty.